The LED animation lists for the DrateRo speaker no longer match the speaker animation model. That model now describes each entry by a title, a preview image and an enabled flag, so the two lists in DrateRoLedAnimations, the generic one and the Spotify one, no longer build. Please bring both lists in line with the model. Every entry must keep its current animation, label, image, order and availability. With Spotify, only vinyl and off stay selectable. The settings screens that show these lists depend on them compiling and behaving exactly as they do today.

DrateRoLedAnimations has two builders. getGenericLedAnimations returns vinyl, unidirectional, bidirectional and off, all available. getGenericLedAnimationsWithSpotify returns vinyl and off as available, then unidirectional and bidirectional as unavailable. Each SpeakerAnimation is built from an id taken from SpeakerAnimationId, a label from stringResource, a drawable resource and an availability boolean. The entries are passed by parameter name: name, iconResId and isAvailable.

The SpeakerAnimation type now uses title, preview and isEnabled for those three values. That rename belongs to a wider cleanup of shared UI components, and the settings screen is moving to newer shared pieces in the same pass. Because every argument here is named, the old names stop compiling, so this object has to follow. The meaning of each value is unchanged. title is still the localized label, preview is still the drawable resource id, and isEnabled still says whether the user can pick that animation.

Another option is to keep the old names working on SpeakerAnimation, through a secondary constructor or a deprecated alias. That would leave two vocabularies for the same fields, and the picker UI would keep reading the old ones. Renaming the arguments at the call sites is mechanical and keeps a single set of names. So I will only rename the argument labels and leave every id, string resource and drawable as it is.

Order matters here. The Spotify list is not the generic list with two flags flipped: vinyl and off come first, and unidirectional and bidirectional come last and disabled. Both the order and the booleans have to carry over exactly. The Spotify builder's trailing comma after the last entry is harmless either way. Anything else that reads the old properties off a SpeakerAnimation needs a look too, most likely the animation picker and its previews. A leftover read of name, iconResId or isAvailable should fail to compile rather than slip through, so the build will show me where those are. I have not checked what these functions are annotated with. They call stringResource, so they probably need a composable context, and I am not touching that.

A test should pin down both lists. For each, it should check the ids in their current order and the drawable attached to each id. It should check that every generic entry is enabled. For the Spotify list it should check that only vinyl and off are enabled, and that unidirectional and bidirectional are present but disabled. Titles need a composable or string-resource setup, so a UI test should confirm that the right label resource appears for each id. That test guards against a rename silently swapping a label and an image between entries.